FrameSortComparator orders file names, import results by source index, and asset records newest-first. It does all of this through a comparison helper whose package and name, V2.S6.a, say nothing about what it does. Anyone reading the sort logic has to go and look the helper up. The comparator should call a clearly named shared null-safe value comparison in the app's core package, and every sort order must stay exactly as it is now.

Today every branch of the sortKey switch calls S6.a. Keys 0, 1 and 3 compare File names, and key 2 compares MediaItemImportResult.sourceItemIndex. Key 4 and every other key compare AssetRecord.createdAtMillis with the arguments swapped, which gives newest-first order. The problem is only readability, because the helper's name hides its meaning. Other comparators, such as the distance one in app.jobs, are moving to the same app.core.Comparisons.compareValues. I'll move this file as well, so the codebase settles on one helper instead of a mix of the old and new names.

This is a straight swap of the import and the call sites. I keep each argument pair in its current order, and that matters most for the swapped descending branches. AssetIndex builds new FrameSortComparator(5), which falls into the default branch, so its newest-first persistence order depends on that swap surviving. I need to confirm that compareValues treats nulls and boxed numbers the same way S6.a did. The Long and Integer fields are probably autoboxed here. A test should pin down ascending name order for keys 0, 1 and 3, ascending index order for key 2, and newest-first order for key 4 and for an out-of-range key such as 5.